Several test classes each carry their own copy of the same Robolectric setup. One copy answers the file picker an activity opens with a file written to disk. The other waits until a MediaPlayer starts streaming a given URL and checks its data source. The copies drift over time, so the students CSV import test answers the picker without checking that the request is a content-picking intent. The shared test base should offer both steps once, and every test should use them.

Today StudentsTest writes the CSV into the app's files directory as class.csv. It triggers the import menu item, then pulls the next activity-for-result from the ShadowActivity and feeds back RESULT_OK with a file Uri. SoundsTest's pick helper does the same thing, but it also asserts that the intent action is ACTION_GET_CONTENT. Three tests (SoundsTest.previewPlays, ScheduleTest's ring preview and ModulesTest.prayersListedAndPlayed) repeat the same steps. Each one registers a ShadowMediaPlayer create listener and adds media info for a DataSource. Then it clicks, waits for STARTED and compares data sources. The duplication is why the checks differ between tests.

I'll put two protected static helpers on AppTest, answerPicker(Activity, name, bytes) and assertPlays(url, button). answerPicker writes the file under the activity's own files directory and always asserts ACTION_GET_CONTENT. StudentsTest then gains that check for free. Taking the Activity as a parameter, not the app field, lets it serve both MainActivity tabs and StudentsActivity. The file has to be written after the picker is requested, which is fine because nothing reads it before receiveResult. ScheduleTest currently registers media info for timer numbers 1 to 3. It only asserts on the first player, so registering just the one URL that is expected to play should be enough. I'd still re-run it to confirm nothing depends on the other two.

After this, StudentsTest no longer needs File, Files, Intent, Uri, ShadowActivity or shadowOf. The other test files shed their ShadowMediaPlayer and DataSource imports. The import test should still expect the "Imported 3 students" toast and six students.